When a consult code without a dot is looked up, GetDefaultConsultResultList returns an empty default but leaves the consult popup list holding the matches from the previous code. The popup should only ever show matches for the latest code, so a code without a dot should leave it empty.

Today GetDefaultConsultResultList finds the first dot in p_strCode and returns "" straight away when there is none. The clear of MainAppEnv.m_vtConsultPopupList comes after that return, so a dotless code skips it. The popup then keeps whatever the last valid code put there, even though the default returned is empty. The comment above the clear says the popup is rebuilt from scratch on every call, and the early return breaks that promise.

The simplest fix is to move the clear to the top of the method, before any early exit, rather than adding a second clear inside the no-dot branch. That way, any future early return gets it too. The no-dot return value stays "". The comment about the no-dot case needs updating to say the list ends up empty. A test should first call with a code that has a dot and has matches, then call with a code that has no dot. It should assert that the return value is "" and that the popup list is empty. Callers that read m_vtConsultPopupList after a dotless code probably need a look too.